Every list screen's view contract names its "show loaded data" callback differently, such as showDynamicDetail, showFriends and showCityList. This blocks one shared paging contract and base behaviour across screens. The dynamic detail screen should deliver its pages and share results through the common naming the other list screens are moving to.

Today the dynamic detail presenter hands each comment page to view.showDynamicDetail(resp, firstPage). firstPage is true when the echoed rowStart is 0, and the next offset is rowStart plus the comment count. The share result goes to view.showShare(resp). The other list presenters (order appraise, friend list, contacts, charm rank, city list, room info) are being moved onto a single showPagedData(data, isRefresh) callback, so this presenter has to follow. I keep its paging arithmetic and the firstPage flag as they are. I rename the share callback to showShareResult, probably so it does not clash with or get confused for a name in the shared view contract.

The dynamic detail view interface and the screen that implements it need the matching renames, and any other callers of the old names still need a look. A test should check that a rowStart of 0 reaches showPagedData with isRefresh true and replaces the list. A later page should arrive with false and append. The share response should still reach the view.